The main activity still calls library classes and methods through short, unclear names: the pager adapter's base class, the page count and page lookup methods, the event bus post call and the foreground service start. These do not match the real AndroidX and EventBus APIs, which makes the class hard to read and to build against current libraries. It should use the proper API names throughout, with behaviour unchanged. Separately, the podcast page needs to tell the activity when an episode starts or stops playing, so that the boost service stays running during playback and the activity can report whether something is playing.

Today the activity keeps its pager adapter in a field typed as `b.s.a.a_2`. `FeedPagerAdapter` extends a class imported only as `s` and overrides `c()` and `m(int)`. The boost status is sent with `EventBus.getDefault().l(...)`, and both the start and stop paths hand their `ServiceCrispSound` intent to `b.h.d.a_2.h(...)`. These names are unclear. From how they are used I can tell what they are: the adapter is a `FragmentStatePagerAdapter`, so the field should be a `PagerAdapter`. `c()` returns `pageCount`, so it is `getCount()`. `m(int)` builds a fragment per index, so it is `getItem(int)`. The event bus call is `post`. The intent call that carries the `com.garviza.crisp.app.BoostingStatus` extra is `ContextCompat.startForegroundService`. I rename each one in place. The control flow stays as it is: index 0 still goes to the booster page, and any other index still gets a `FragmentPodcast`.

The other fragments are getting the same cleanup. `BoosterFragment` now calls `activity.setBoosting`, `activity.getListener()` and `activity.applyBoostSettings`, so I need to confirm this class exposes those names. `getListener` should probably return the existing `PlaybackAction.PlaybackListener` field. `FragmentPodcast` now imports `PlaybackAction` and holds a real `SimpleExoPlayer`. That is where playback starts and stops, and it needs a way to tell the activity about it.

For that I add a `playing` flag with `isPlaying()` and an `updatePlaying(boolean playing, boolean serviceOnly)` method. It records the flag and forwards to `setBoosting(playing, serviceOnly)`. I could have the podcast fragment call `setBoosting` directly, but then the activity would never know playback was the reason the service is up. A separate flag keeps that state in one place and leaves `boosting` alone. As the comment says, `serviceOnly` is there so the engine stays as it is and only the service is affected.

A few edge cases need a look. When playback stops, `updatePlaying(false, ...)` goes through the same `setBoosting` path. I need to check how that path treats the `serviceOnly` flag, so that ending an episode does not change more than the caller intended. `setBoosting` probably still ends by posting a `BoostStatusEvent`, so subscribers get notified on every playback change. I keep the `(FragmentStatePagerAdapter)` cast in `setAdapter` until I have checked what `CrispViewPager.setAdapter` accepts. If it takes a plain `PagerAdapter`, the cast is harmless.

Tests should pin down the following. `getCount()` returns `pageCount`. `getItem(0)` gives the booster fragment, and every non-zero index gives a `FragmentPodcast`. Starting and stopping boosting each send an intent to `ServiceCrispSound` with the status extra set to true and false respectively. A `BoostStatusEvent` carrying the current `boosting` value is posted. `updatePlaying` makes `isPlaying()` reflect the argument and passes both arguments on to `setBoosting` unchanged.